On the my-groups screen, the group list sits behind the top app bar. Its top padding only accounts for the status bar, not the bar's own height, so the first entries are hidden under the title bar. The list should start below the app bar and still clear the bottom system inset.

Right now MyGroupScreen ignores Scaffold's innerPadding. It pads GroupPage by hand. The top value is the status bar height, taken from BarUtils.getStatusBarHeight() and converted with px2dp. The bottom value is WindowInsets.systemBars' bottom padding. Because the top padding is only the status bar height, the first rows of the list probably end up under the TopAppBar. Scaffold already works out the space the TopAppBar takes and passes it in as innerPadding, along with the insets it is configured to handle, so computing the padding by hand duplicates that and misses the bar.

I'll pass innerPadding straight to GroupPage's modifier and rewrite the comment above Scaffold to say so. The custom px-to-dp conversion and the explicit WindowInsets lookup then probably become unused imports, which need a look. I assume Scaffold's default contentWindowInsets covers the bottom inset that was handled by hand before, but that is worth confirming. A UI test should check that the first group item sits below the app bar and that the last item is not hidden behind the navigation bar.